This dialog fragment's reactive wiring is hard to read. Its fields and callbacks are typed with short, unclear names such as rx.h.b, rx.g.b and rx.b.b, and the main-thread scheduler is obtained through rx.a.b.a_2.a(). Nobody can tell at a glance what these are. The code should use the ordinary, readable RxJava and RxAndroid names instead, so the fragment's lifecycle handling can be understood and maintained. Behaviour must stay exactly the same: RefreshEvent and VoiceAnswerEvent still close the dialog, and delivery still stops once the fragment is destroyed.

Right now the fragment keeps a subscription container in `disposables`, typed rx.h.b, and a `destroySubject`, typed rx.g.b<Void> and created with rx.g.b.l(). It subscribes to RefreshEvent and VoiceAnswerEvent through anonymous rx.b.b callbacks whose `call` forwards to `onEvent`. `applySchedulers` chains `.d(destroySubject)` and then `.a(rx.a.b.a_2.a())`. From how they are used, these are a CompositeSubscription, a PublishSubject, Action1 callbacks, and an observeOn to AndroidSchedulers.mainThread(). GKFragment's bindLifecycle has the same shape and is being written as takeUntil(destroySubject).observeOn(mainThread), which supports that reading.

I'm switching the types, the subject factory and the scheduler call to their readable names: CompositeSubscription, PublishSubject.create(), Action1, and observeOn(AndroidSchedulers.mainThread()). The same cleanup is happening in OnlineConfigStore, QrCodeUtils and the other files that use these types. I'm keeping the scope narrow. The `.d(destroySubject)` call and the `.a(...)` subscribe calls here keep their current short names for now. Renaming every operator in one pass is tempting, but doing only the ones whose meaning is clear keeps the risk down, and the rest can follow separately.

The main edge case is making sure each readable name really is the same thing. PublishSubject.create() has to behave like the old factory, producing a hot subject that only emits what comes after subscription. Otherwise onDestroy's signal may not stop the streams. Callers of `applySchedulers` and `unsubscribeLater` probably need no changes, but they need a look. A test should check three things: posting a RefreshEvent or VoiceAnswerEvent closes the dialog on the main thread, errors on those streams are still ignored, and no event reaches `onEvent` after onDestroy fires destroySubject.